The provider factory that builds the proxy handler still refers to an opaque-named worker-pool type and to `AdConfig`, `Analytics` and `Repository` under `core.credit.credit...` packages. The rest of the code now uses `app.credit.credit...` packages and RxJava's `io.reactivex.Scheduler` for the same role, and `AdConfig`, for instance, is imported from `app.credit.credit.prefs` elsewhere. The factory should depend on those same types so that it wires up with the other providers. It should still pass the proxy pool and the fallback pool to the handler in their current order.

Right now this factory holds providers for a repository, a download repository, ad config storage, a download handler, a clipboard manager and two worker pools. It resolves all of them in `get` and builds the handler. The two pool providers, `proxyProvider` and `fallbackProvider`, are typed with `wRWKzzG9TQbgXMU1NWpj`. That name is unclear and says nothing about what it is. `AdConfig`, `Analytics` and `Repository` come from `core.credit.credit` packages. The sibling factories (`PageBufferFactory`, `PageLoaderFactory`, `PageWriterFactory`, `CacheFactoryProvider`, `PageStoreFactory`) are moving their same-typed worker providers onto `io.reactivex.Scheduler`. Another class already imports `AdConfig` from `app.credit.credit.prefs`. If this file keeps the old references, it is probably the odd one out and will not line up with the providers that feed it.

I want the fix to be purely about types and imports. I will retarget the field declarations, the constructor parameters and the two locals in `get` to `Scheduler`. I will point `AdConfig`, `Analytics` and `Repository` at their `app.credit.credit` locations. One option would be to give the two pools distinct wrapper types or qualifiers, so the compiler could catch a swap. The existing comments already describe that hazard. But that would ripple into every caller and into the handler's constructor, and the sibling factories are keeping the plain shared type. So I will stay consistent with them and leave that for another time.

The main risk is the one the comments already warn about. `proxyProvider` and `fallbackProvider` have the same type, so the compiler will not notice if they get reordered. While I edit the constructor signature, the field assignments and the reads in `get`, I have to keep the proxy first and the fallback second everywhere. The comments stay as they are, since they remain true. I should also check that `Analytics` really lives at `app.credit.credit.data.analytics`. One of the other files aliases a `Repository` as `Analytics`, so I need to be sure this import points at a real class and not at a name I assumed. `DownloadRepository`'s import does not change.

Beyond this file, I still need to look at whatever constructs `ProxyHandlerProvider` and at the handler it builds. Their parameter types must also be `Scheduler`, or the call here will not compile. The module that supplies the two schedulers probably needs the same update. Any remaining references to the old worker type elsewhere would also need a look.

A useful test builds the provider with two distinct `Scheduler` instances plus stubs for the other providers. It calls `get` and asserts that the handler received the proxy scheduler in the proxy slot and the fallback scheduler in the fallback slot. That pins the ordering, which the type system cannot guard. A second check is simply that the module graph compiles with the new types.